The view models that wrap the shared DelikaRepository refer to it under inconsistent, unclear names. Inside each view model it is a terse abbreviation, and inside the nested factories it carries a name that has nothing to do with this app or with the DelikaRepository type it holds. Someone reading HomeViewModel, or its siblings for the earring-information and ad-purchase screens, has to work out that these are all the same object. I want one plain, descriptive name for the repository across these classes, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Right now HomeViewModel keeps its DelikaRepository in a private final field called tdr. Every public method delegates straight to it: getMessages, getBillingLifecycleObserver, canBuySku, isPurchased, buySku, getBillingFlowInProcess and sendMessage. getSkuDetails passes tdr into the nested SkuDetails constructor. That constructor takes a parameter also named tdr and pulls the title, description and price LiveData from it. The two nested factories, MakePurchaseViewModelFactory and MainActivityViewModelFactory, each store the same kind of object in a field called trivialDriveRepository. Each builds a HomeViewModel from that field when the requested class is assignable from HomeViewModel, and throws IllegalArgumentException otherwise.

Nothing here is broken at runtime. The problem is readability. tdr is an abbreviation whose meaning is unclear, and trivialDriveRepository does not match the type name or the app. So one concept carries three names in one file: the type, the abbreviation and the factory field. InformacionAreteViewModel and ComprarPublicidadViewModel follow the same pattern with the same names, so the confusion repeats across screens.

I will call it repository everywhere: the view model's field and constructor parameter, the SkuDetails constructor parameter, and each factory's field and constructor parameter. I considered naming it after the type, something like delikaRepository. But each class holds exactly one repository, so the shorter generic name says all that is needed and reads naturally at call sites such as this.repository.canPurchase(sku). I am deliberately not touching method names or signatures, the unused skuToResourceIdMap, or the factory logic. Mixing those in would turn a pure rename into something reviewers have to reason about semantically.

There is one scoping detail to check. Inside the SkuDetails constructor, the parameter will share its name with the outer view model's field. If SkuDetails is a non-static inner class, the parameter shadows that field. That is fine, because the constructor body uses the bare name and means the argument passed in. getSkuDetails passes this.repository anyway, so both refer to the same object. In the factories, the new field name also matches the parameter of the HomeViewModel constructor they call. Because each reference is qualified with this., there is no ambiguity about which one is read.

Since Java parameter names do not appear at call sites, code that constructs HomeViewModel or either factory needs no edits. Only the private fields and parameters change, and nothing outside the class can reference private fields directly. Still, it is probably worth a quick search for reflection or string-based references to tdr or trivialDriveRepository, just in case. For consistency, the same rename goes into InformacionAreteViewModel and ComprarPublicidadViewModel at the same time, so all three view models read alike. Any other class in the project that still uses the old names also deserves a look.

A test should confirm that behaviour is unchanged. Each factory, given a repository, should return a HomeViewModel when asked for HomeViewModel.class or a supertype such as ViewModel.class, and throw IllegalArgumentException for an unrelated class. Delegating methods such as canBuySku and getSkuDetails should hand back exactly what the supplied repository returns for the same SKU, which shows the object passed into the factory is the one being used. A clean compile of all three view models is the first and most important check.